The report table-layout API has grown a separate method name for every combination of arguments, and each report spells the same operation differently. In the asset card view, columns are added through calls like addAlignedColumn, addStyledColumn and addTitledColumn, and the table is attached to the page insets with layoutWith. Other reports use still other names for the same things. This makes the reports hard to read and the API hard to learn. The wanted outcome is one consistent, overloaded vocabulary used by every report, with page layouts that come out exactly as they do now.

Today the asset card view builds its template table by calling a different TableLayout method for each shape of column. addAlignedColumn takes a name, a TextFormatter and an HAlign. addStyledColumn takes a name and a FontStyle, sometimes with a formatter as well. addTitledColumn takes a name, a header title and a formatter. When it prints a page, it copies the template and attaches the copy to the page's InsetBox with layoutWith.

The other reports do the same jobs under other names. They use addFormattedColumn, addFormattedText, addStyledText, addStyledAlignedText and addAlignedWidthColumn, and the remittance report attaches through applyTo instead of layoutWith. The methods differ only in which arguments they accept, so the name suffixes add nothing. They just encode the parameter list. I am folding them into overloads. Column definitions by name plus style, formatter and alignment become addColumn. Titled data columns become addText, next to the addText and addTextOfWidth that already exist. The width-plus-alignment form becomes addColumnOfWidth. Attaching a layout to a container becomes addChild in every report, and I will also settle on one spelling for fitting to bounds. I could keep the old names as thin deprecated wrappers, but that leaves the sprawl in place and lets new code keep picking spellings at random. Since every caller is under our control, I am renaming outright and updating each report in the same pass.

The real risk with overloading is ambiguity and accidental rebinding. In this file, addColumn is called with a TextFormatter and an HAlign, with a FontStyle alone, and with a FontStyle and a TextFormatter. Elsewhere it is called with a FontStyle and an int width, with an added HAlign, and with two ints and an HAlign. addText(name, title, formatter) has to stay distinct from the four-argument form that puts a FontStyle first. It also must not collide with the existing two-string addText. All of these differ by static type, so they should resolve cleanly. A null literal argument would be ambiguous, so I need to check that no caller passes one. I also need to confirm that every renamed call binds to the overload with the same behaviour as the old method, and not to a lookalike that silently applies a different default font or alignment.

Beyond this file, every PageSource subclass that builds a TableLayout or attaches one to insets has to move to the new names. The reports I know about are the forecast, remittance and VAT reports. Probably others exist, and the compiler will find them once the old names are gone. Comments that mention the old attach method should be updated where they refer to it.

A test should pin down that the layout geometry is unchanged. In this view, V1 must still start at the x of column V, which is what the spacer is there for. The bounds of the titled columns should match before and after, and printing must still return null once the available height is unchanged. Checking getBounds for a few named columns on a fixed page size, with the old and new calls, would catch a wrong overload binding.